Tapping the "add card" control on the manage-cards payment screen before the card list has finished loading crashes the app. Tapping it then should not crash. Once the list has loaded, the existing cap of 10 cards and its "oops" dialog should still apply.

Right now the ripple-complete listener on `mHolder.rpAddCard` calls `cardAdapter.getListData().size()` without any check. The existing comment admits `cardAdapter` is only created in `setListViewData`, and it assumes a list has already loaded. If the user taps add-card before that happens, for example while the fetch is still pending or after it fails, `cardAdapter` is null and the tap throws a NullPointerException.

The smallest fix is to guard the limit check with `cardAdapter != null`. When there is no adapter, the 10-card check is skipped and the tap falls through to the normal add-card path. I prefer this to creating an empty adapter up front, which would change how the list view is set up elsewhere in the fragment. I also prefer it to blocking the tap, which would leave the button doing nothing. The catch is that before loading, no limit is enforced. The server probably still rejects an eleventh card, but that needs checking. I'll update the comment to state this behaviour. A test should tap add-card with no adapter and expect no crash, and check that with 10 loaded cards the alert still shows.